The BLE 5 connection setup in CEBlueTooth_5 sometimes never finishes, or it reports "connected" too early. When several notify characteristics need enabling, only the first descriptor write reliably goes through. Setup reports state 1 as soon as any descriptor write completes, so later notifications can silently fail. If the MTU request is rejected or never answered, service discovery may never start. Setup should enable every notification, report connected only after the last one succeeds, and always move on to discovery. A disconnect should also cancel any pending setup timers.

Today the setup chain runs in order. After connecting, the code calls requestMtu(500), onMtuChanged starts service discovery, processOldRWCharacteristic enables notifications, and onDescriptorWrite reports state 1. The descriptor-enabling method calls mBluetoothGatt.writeDescriptor for each descriptor right away. Android GATT allows only one outstanding operation at a time, so when a second write is issued before the first callback arrives, it is dropped. The first onDescriptorWrite then calls clearHandler and blueToothConnectStateChange(1), even though other notifications were never enabled. The MTU step has a gap too. If requestMtu throws, the catch starts discovery, but a false return value is ignored, and if the stack never calls onMtuChanged, nothing moves the chain forward.

For the descriptors I'll add a FIFO of pending descriptors to the class. Enabling a notification appends the descriptor, and calls writeDescriptor only when it is the sole entry, meaning no write is in flight. In onDescriptorWrite I remove the head. If entries remain, I write the next one and return. Only when the queue is empty do I clear the discovery timeout and report state 1. I chose this over waiting a fixed delay between writes, because the callback is the real signal that the GATT is free. It also keeps the existing rule that the end of the descriptor chain means the connection is ready. processOldRWCharacteristic already clears writeCharas, so it should clear the queue as well. That way leftovers from an earlier attempt don't block the first write or suppress the final report.

For the MTU step I'll start the MTU timeout before calling requestMtu. If the call returns false, I go straight to discovery, just as the catch does. startServicesDiscovery will cancel the MTU timer first. Then whichever path reaches discovery (a callback, a false return, the exception, or the timeout) won't leave a stale timer to fire discovery a second time. I still need to check that startMtuHandler's runnable calls startServicesDiscovery, and that clearMtuHandler is harmless when no timer is set.

internalDisConnect should call clearHandler and clearMtuHandler. Otherwise a discovery or MTU timeout can fire after teardown and act on a dead or null mBluetoothGatt. One edge case: a descriptor write that fails with a non-success status still advances the queue. That keeps setup from stalling, and the behaviour of reporting connected after a failed write is the same as today. Also, the callback runs on the binder thread while enabling runs elsewhere, so it's probably worth checking whether the list needs synchronisation.

A test should enable several notifications with a mocked gatt. It should check that only one writeDescriptor is outstanding at a time, that the next write is issued from onDescriptorWrite, and that state 1 is reported exactly once after the last callback. For MTU, a false return from requestMtu should start discovery immediately, a missing onMtuChanged should start it after the timeout, and a normal onMtuChanged should start it exactly once. Disconnecting mid-setup should leave no timer that later fires.